The UI callbacks, including KeypadInputHandler, are typed against the opaque L3.c_2 interface with a one-letter k method. They should be typed as standard Kotlin function types instead. Then Kotlin callers and library code can pass and invoke them directly, and the code reads clearly.

KeypadInputHandler extends M3.h and implements L3.c_2, and it does its work in k(Object). Which behaviour runs depends on kind: kinds 0 to 3 append the pressed key's text, and kind 4 maps a matrix to screen coordinates. L3.c_2 is a single-argument callback under an unclear name. Other classes that take or return it, such as BoundCallback, TicketEffectLambda and DualComposableContent, are moving to kotlin.jvm.functions.Function1, Function0 and Function2. If this class stays on L3.c_2, it no longer fits those call sites. The fix is to implement Function1 and rename k to invoke, leaving the switch body as it is.

I keep extending M3.h, because changing the superclass is a separate question and probably ties into other lambda plumbing. Every caller that still calls .k or casts to L3.c_2 has to be updated, and that needs a project-wide check. A test should confirm that invoke with kinds 0 to 3 appends text as before, and that a mismatched receiver still throws ClassCastException.